On the group-buy detail screen, the countdown for an open group shows the wrong remaining time on any device whose time zone is not UTC+8. The expired-group title also repeats the "still short by" text where the "people" suffix belongs. The countdown should show the true remaining time in every time zone, and the expired title should read correctly.

In `onTick`, the remaining milliseconds are passed to `getNowDate`, which formats them as a local-time instant. To make that instant read as a plain duration, the code subtracts a fixed 28800000L, which is eight hours. That only works when the device is at UTC+8. Anywhere else the display is off by the gap between the device offset and eight hours. I'll subtract `TimeZone.getDefault().getOffset(millisUntilFinished)` instead. That offset matches the one the formatter applies to the shifted instant except near an offset change, so the two cancel and the shown value is the raw remaining time. Daylight saving is handled as well, because the offset is taken at that instant rather than assumed. Durations of a day or more will probably still wrap, since a date formatter shows hour-of-day; that needs a look at `getNowDate`'s pattern.

In the "已失效" branch, the title string ends by appending `R.string.haicha` a second time, which is a copy-paste slip. The ending should be `R.string.geMinge`. I still need to confirm that this resource exists. A useful test would run the countdown under a couple of non-UTC+8 default zones and check the formatted output.